The body parts screen imports its banner ad classes from a package named j2 and calls members with unclear names like AdSize.a and L. It should use the standard Google Mobile Ads classes and their real method names, matching the other vocabulary screens, so it builds and stays readable.

BodypartsActivity imports AdListener, AdRequest, AdSize and AdView from j2. It sizes the banner with AdSize.a(this, adWidth) and overrides L() in its listener to show the banner. These names say nothing about what they do. The other activities being moved to com.google.android.gms.ads in the same pass make this screen the odd one out. I am pointing the four imports at com.google.android.gms.ads. The size call becomes getCurrentOrientationAnchoredAdaptiveBannerAdSize, which takes the same context and dp width. The listener override becomes onAdLoaded.

The width math, the dp conversion and the visibility toggling stay as they are. I still need to check the rest of this file for other j2-era calls and align them the same way the other activities do: the failure callback (onAdFailedToLoad), the request builder and the load call (loadAd). Once the file compiles, a test should show that the banner turns visible on a successful load and is hidden on a failure.